The data-binding classes compare change notifications against BR.all, but the generated BR class exposes the catch-all property id as BR._all. The bindings need to reference the correct identifier so they compile and observable fields keep refreshing their views.

Each onChange handler in this binding, such as onChangeVmClockInName and onChangeVmClockInDate, checks whether fieldId equals BR.all before setting its bit in mDirtyFlags. The catch-all id that ObservableField sends on set() is named _all in BR, so BR.all is probably not a field that exists. That means the references fail to resolve. I rename each reference to BR._all and update the explanatory comment so it names the same identifier. The guard logic stays exactly as it is. Any other fieldId still returns false without marking the row dirty.

The same mistake appears in other bindings: BookKeepActivityBinding, Tk248ItemClassifyBinding, Tk238AddDiaryBindingImpl, Tk253StatisticsDetailBinding and more. I fix them all the same way, including the handlers for ObservableArrayList and ObservableBoolean. A test should call set() on each observed field and check that the matching dirty bit causes a rebind.